The post-detail binding types its tips grid `gvTips` as `OptionGridView`. The report-detail binding, for the same kind of grid, uses `TipsView`. The two detail layouts should share one grid widget: the expanded grid view from the forecast views package, which shows all tips without scrolling. That way both screens render tips the same way and layout inflation matches the declared field type.

PostDetailBinding2 currently declares `gvTips` as `app.lottery.view.OptionGridView`. Its protected constructor takes that same type. Generated binding code probably casts the inflated view to this field type, so the layout XML and the binding class must agree. If the post-detail layout now uses the expanded grid from `zenvoro.htxlfine4.xjbcxcqs0.forecastviews`, the old declaration would fail at the cast. The sibling ReportDetailBinding is moving from `TipsView` to the same `ExpandedGridView`, so I'm aligning this class with it rather than keeping a separate grid type per screen.

The change is narrow. I swap the import, the field type and the constructor parameter type, and leave every other field, the `mIsDigit` variable and the parameter order as they are. Still to check: the concrete binding implementation that calls this constructor, the post-detail layout XML, and any caller that relies on OptionGridView-specific methods on `gvTips`. Those callers would need the adapter or API that ExpandedGridView offers. A test should inflate the post-detail layout and confirm that `gvTips` is an ExpandedGridView that lays out every tip.